In the MQTT message dispatch of QremMqttCallbackLogic, the object fetched from the listeners map is stored in a local called `remove`. Nothing is removed from the map at that point. It is only a lookup, and the object is then type-checked and handed to a UI-thread callback. Anyone reading or changing this dispatch chain can wrongly assume a listener is being unregistered. The local should have a name that says it holds the listener currently registered for the command. Dispatch behaviour, zone filtering and payload handling must stay exactly as they are.

Today the dispatch method declares an Object named `remove`. Inside a synchronized block on `this.listeners` it assigns that local from `this.listeners.get(command)`, then returns early if the value is null. After that comes a long else-if chain. Each branch pairs a QremMqttCmd value with an instanceof check on `remove`, casts `remove` to the listener interface, and usually posts a call through PageRender's runOnUiThread. The existing comment already states that only the lookup is locked and that a listener removed afterwards can still get the message, so the map is never modified here.

The name is the only problem. `remove` suggests a `Map.remove` call, or an intent to unregister after delivery. With about fifteen branches and the same pattern repeated in each, that wrong hint spreads through the whole method. It also sits badly next to the comment about listeners being removed concurrently. A reader could think this code is the one doing the removing.

I'll rename the local to `registered`, because it holds whatever is registered for this command at lookup time. I considered two alternatives the code suggests. One is `listener`, but every branch already declares a typed local called `listener`, so Java would reject those declarations as duplicates and force renaming those too. The other is restructuring the chain, for example with pattern-matching instanceof or a switch. That would change a lot more lines and risk behaviour differences in a method with many subtle conditions. Those conditions include zone checks skipped for HEARTBEAT, GET_HARDWARE_ALL_STATUS, the OTA branches and OTA_TRIGGER, the exact-three-byte OTA payload rule, and OTA_TRIGGER reading protocol.zone. A pure rename keeps all of that untouched.

The edge cases are the ones that already exist, and they must behave the same afterwards. A null lookup still returns early. A command whose registered object has the wrong type still falls through silently. The synchronized block still covers only the `get`. Every occurrence must be renamed together, meaning the declaration, the assignment, the null check, every instanceof and every cast, including the combined OTA_REPORT/OTA_CHECK_STATUS condition and the OTA_TRIGGER branch, where the cast comes after the zone local. Missing one would fail to compile, which at least makes a miss obvious. The name must not collide with anything else in the method. I need to check that no other local or field called `registered` is referenced inside this method, since a field of that name would be shadowed.

Nothing outside this method should need to change, because the identifier is local. The comments above the lookup already describe the behaviour correctly and can stay.

No new test is strictly required for a rename. Any existing dispatch tests should pass unchanged. If coverage is thin, a useful test would pin down a few things. A registered listener of the matching type receives the call. A mismatched type receives nothing. An unregistered command is a no-op. The listener is still in the map after dispatch. That last case guards against anyone later taking the old name at face value and adding a real removal.